In the message tab, the "系统消息" chat lists what happens around the shipper's goods: a driver's bid on a requirement, the order made from an accepted bid, and the driver arriving at the loading place. Today these entries are only text, so the shipper reads them and then has to hunt for the matching screen by hand. Tapping a system message should open what it tells of: the bids for that requirement, the order's details, or the waybill. The right record must open, because a shipper with several loads on the go cannot tell them apart from the message text alone.

The chat screen shows each message through ChatAdapter, whose items are held in ChatAdapter.mData, and the existing ChatHistoryTest only checks that what the shipper sent to a driver comes back from the server until the history is cleared in the settings. The system-message conversation opens in the same ChatActivity. As far as I can tell its rows carry only content text, and the shipper cannot act on them. I expect the rendering code has no click handling for system messages and passes on none of the ids the server sends with them. That needs a look in the adapter and in the message model before I write the handler.

I could unit-test the adapter with hand-made message objects. That would not show that the requirement, order and record ids really arrive with the server's messages, and those ids are what this feature relies on. So I test the whole path. A driver and an approved shipper come from RequirementFixture. The shipper publishes a requirement with carriage_pay_time_type set to "2". Because it is paid monthly, the driver can set off at once without waiting for a payment step. The driver bids 900 through /enquiry/driverOffer.json. The shipper accepts the offer and makes the order from the enquiry. The driver then moves the order's llwl_record_id to record_hy_state_ydc_wfh, the arrival at the loading place. All of this runs against a connected WebSocketService, so the messages reach the app the way they do in use.

From the main screen I switch to the message tab and wait until its list shows "系统消息". I open the conversation by clicking the row's front surface inside the swipe layout, which is the last child of the surface group, and wait until the chat holds four messages. To tap a message, I lay out the RecyclerView with a fixed size so every view holder exists, find the item whose content contains a given phrase, and click the bubble, which is child 1 of the item view. Rows with no content are skipped. If the phrase is missing, the test fails with the phrase named, not with a null pointer.

The assertions fix the three targets. The bid opens RequirementBiddingActivity with requirementId. The order message, matched on "已生成", opens OrderDetailActivity with orderId. The arrival opens WayBillInfoActivity with recordId, and both fromUserId and shrUserId are set to the shipper's id. For a shipper viewing their own waybill, the sender and the receiver side probably both resolve to themselves, and I want that pinned down, not left to a default.

Other code has to change with this. The adapter needs to tell the system-message kinds apart, probably by a type field or code from the server, and start the right activity with those extras. The test also depends on several helpers I need to confirm exist or add: an accessor for ChatActivity's binding, a tab index for the message tab on MainActivity, the binding of MessageListFragment, a way for RequirementFixture to publish with extra fields and to create a driver with a car, and OrderFixture helpers that read a stored order and check that a view shows some text.

I also update the class comment so it covers the system messages, because the test now sits alongside the chat-history case in the same class.